Feature goods in the exchange screen store their values under the wrong names: the price sits in the level field and the purchase flag in the money field. The list and the click handler must swap them back, which is hard to follow and easy to break. Each feature getter should return what its name says.

The adapter shows a feature's price through getLevel() and treats getMoney() == 0 as "not bought". ExchangeItemClickListener puts getIsPurchased() under "level", getMoney() under "isPurchased" and getLevel() under "money". Its comment ties that mapping to the one ItemDetailCallback builds. So the names are scrambled when feature goods are filled, probably wherever the feature list is parsed, and every reader has to undo it. I'll fix that at the source so each feature getter returns its own value. Then the adapter reads getMoney() for the price and getIsPurchased() for the bought check, and the click listener fills each key from the getter of the same name.

ItemDetailCallback builds its good with its own setters, which still put userLevel into isPurchased, money into money and price into level. Its key mapping stays as it is. Only its comment changes: it should point to those setters and no longer say the listener matches. The detail screen should still get the same level, purchase flag and price from both paths. A test should check that a feature shows its price, shows the buy state only when isPurchased is 0, and sends the expected bundle values.